The generated serializers for our models don't agree on what to call the per-structure reader and writer wrappers. Some use StructureReader and StructureWriter, others use StructureInput and StructureOutput. Every serializer, including SeekHint's, should use one consistent pair of names, so the code reads the same everywhere and a single name can be maintained.

Right now SeekHint's $serializer imports StructureReader and StructureWriter from unnamed. In deserialize it wraps decoder.beginStructure(descriptor) with StructureReader.of into structReader. In serialize it wraps encoder.beginStructure(descriptor) with StructureWriter.of into structWriter. Shelf, SetDisplayNameRequest and SeasonPackEntry follow the same pattern. FileEntry, EvictedEntry, FileProgressEntry and FeaturedResponse instead refer inline to unnamed.StructureInput and unnamed.StructureOutput. I'm settling on CompositeDecoder and CompositeEncoder, which match the Decoder/Encoder vocabulary these classes already use.

For SeekHint the job is to swap the two imports and the two declared types with their .of calls. I'm keeping the local names structReader and structWriter and leaving the method calls untouched, so the encoding logic doesn't move. The byte_offset field is still always written and playhead_s stays nullable. I still need to confirm that CompositeDecoder and CompositeEncoder exist in unnamed with matching .of factories and the same method set. Any leftover references to the old names elsewhere also need updating. A round-trip test for SeekHint, with playhead_s both null and non-null, should produce the same output as before.